The geo-blocking dialog has two problems. It no longer builds against the shared UI and utility code: argument delegates, the back-press listener, the blocking host, view binding and the permission helper have all moved or been renamed. And it ignores the app theme when drawing the status bar. The presenter already reports whether the theme is dark, but the dialog does nothing with it, so status bar icons can be unreadable against the screen behind them. I want the dialog building again, with status bar icons dark on a light theme and light on a dark one. Location-permission behaviour should not change.

The dialog is a full-screen Moxy dialog built on IntellijFullScreenDialog. It reads its state and a "need geo" flag from arguments and checks location permission. Its imports point at old locations: BooleanArgument, host.BlockingHost, listeners.BlockingListener, compat.PermissionCompat and a top-level viewBinding. These need to follow the reorganised code. The argument delegate becomes BooleanArgDelegate under the same key, "BUNDLE_NEED_GEO". BlockingHost now lives in the blocking package. BlockingListener, whose onBackPressed returns true to let back continue and false to consume it, moves to ui_common.backpress. viewBinding comes from ui_common.viewbinding. For the permission check I'll use AndroidX ContextCompat.checkSelfPermission directly rather than look for a relocated wrapper. The rule stays the same: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be PERMISSION_GRANTED.

The theme part is the real behaviour change. GeoBlockedPresenter.attachView calls viewState.setTheme and will pass Theme.isNotLight(themeProvider.getTheme()) instead of Theme.isDarkTheme. The dialog needs to act on that value. The base dialog's applyStatusColor can only set a background colour for the status bar, and only when statusColor is non-zero. It never sets the icon appearance. So I'll override setTheme in the dialog. It takes dialog?.window, returns early if that is null, and sets isAppearanceLightStatusBars to !isDarkTheme through WindowInsetsControllerCompat on the window and its decorView. WindowInsetsControllerCompat handles the API-level differences, so I won't manipulate system UI flags by hand.

The null window is the main edge case. Moxy attaches the view on a lifecycle callback, probably onStart, and the dialog window should exist by then. If the presenter calls earlier, the early return just skips the update rather than crashing. That would leave the icons in their default appearance, which is worth checking. The icon appearance also has to contrast with whatever background the base dialog's applyStatusColor paints in onStart.

showLoading stops being an override and becomes a plain public function. That probably means GeoBlockedView no longer declares it, so I need to check the view interface and any callers that go through the view state. The function itself still sets the image alpha to 0.5f while loading and back to 1.0f otherwise.

A test should show that setTheme(true) leaves isAppearanceLightStatusBars false and setTheme(false) sets it true, and that the call is a no-op with no dialog window. It should also pin down that hasLocationPermission is true only when both permissions are granted, and that needGeo is still read from the same bundle key.